View lookups across the app still cast the result of findViewById explicitly, for example (Toolbar), (ViewPager) and (TabLayout) in FragmentHome. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In FragmentHome's view setup, the toolbar is fetched through getActivity().findViewById and the ViewPager and TabLayout through view.findViewById, each wrapped in an explicit cast. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. The navigationView lookup a few lines later already goes without one, so the file is inconsistent. I drop the three casts and leave the call order alone: setupViewPager still runs before tabLayout.setupWithViewPager, because the tabs are built from the adapter's page titles.

The cleanup is only worth doing app-wide. The same cast appears in the activities (MainActivity, ViewFollowersActivity, SettingsActivity, ReportActivity, AddNewLocationActivity and others) and in the snackbar_text lookups, so those get the same treatment. Nothing at runtime should change. The compiled code probably keeps an equivalent cast, so a wrong view type would still fail when it is assigned. The check is that the build compiles and the home tabs and toolbar still show up.